MarqueeViewHelper still reads hot words through an explicit getHotWordList() call on hotWordAcquisitionUtils, while the utility is meant to expose the list as a Kotlin property. The helper should read the list the same way, with clicking and flipping behaving exactly as they do now.

The helper reads the hot word list in three places. clickItem uses it twice, once for the size check and once to fetch the word at the visible view's position. The start loop stops each view and hands the list to startWithList. A null list gives size 0, so nothing is clicked, and an empty string is the fallback for the fetched item. The only change I want is how the list is read: property access on hotWordList instead of calling getHotWordList(). The safe calls, the elvis defaults, the size > position check and the early return on the first match all stay as they are.

clickItem reads the list twice, so in principle it could change between the check and the get. Caching it in a local would close that gap. I'm leaving the structure alone to keep this a pure access change. Other callers of getHotWordList() probably need the same update, which I still have to check. A test should confirm that clickItem returns false when the list is null. It should also confirm that when the list has a word at a visible view's position, clickItem clicks that word and returns true.